On the video tab, the channel menu bar (channel_menu) and the list pager under it (home_video_viewpager) do not split the screen the way they should. The menu bar should keep to its own height, and the pager should fill the rest of the screen so the video list is usable. A test should guard this layout so it does not break again.

The video jobs test today only checks that the channel's delayed refresh ends up showing "视频 vsel001". A layout where the channel menu stretches over the screen, or where the pager below it collapses, would still pass. The same weakness exists for the pay channel's tab strip and pager, and that test gets the same kind of check. The layout fix itself probably sits in the fragment's XML and needs a look there. What I add here is a test that pins the outcome down.

After the text shows, I look up R.id.channel_menu and R.id.home_video_viewpager on the main activity. I assert that the menu's height is above zero and that the pager is more than four times as tall as the menu. This ratio is loose on purpose. It does not depend on exact pixel sizes under Robolectric, yet it fails if the menu takes too much room or the pager gets none. Both heights go into the assertion message so a failure is easy to read.